In the camera grid, the whole-cell tap and the CheckBox tap behave differently. Tapping the cell never checks whether the camera is offline, so an offline camera can be selected that way, while tapping the CheckBox refuses it. Also, when the CheckBox refuses a camera (too many connected users, or offline), the box stays visibly checked while the alert is up, and can stay checked if the dialog is dismissed without pressing OK. Both ways of selecting a camera should enforce the same rules and show the same alerts, and a refused box should never look checked.

The CheckBox click handler refuses a check when `caminfo.isChecked()` is false and `ConnectedUser` is 4 or more, or is -1. It then refuses an offline camera (`m_state == false`), showing the `CUBE_IS_OFFLINE` alert. By the time the click handler runs, Android has already toggled the CheckBox, so the box looks checked while the refusal alert is on screen. Because the dialogs use `setCancelable(true)`, back or an outside tap can close them without going through the OK button. A reset done only in that button would then never run. So in both refusal branches I resync the box with `checkBox.setChecked(caminfo.isChecked())` before building the dialog. Keeping `caminfo` as the single source of truth is simpler than tracking the previous UI state.

The layout click handler is meant to mirror the CheckBox, and its comment admits it skips the offline check. I am adding the same `m_state == false` branch after the connection-limit test, with the same `CUBE_IS_OFFLINE` message and an early return, and updating the comment to match. In the limit branch, the OK button resyncs the box from `caminfo` and dismisses the dialog. The offline branch follows the same shape. Here the box is only touched after both tests pass, so the resync is mostly defensive. I considered factoring the two handlers into a shared validator, but keeping the existing duplicated structure is the smaller change for this adapter.

Unchecking stays unconditional only for the connection-limit test, since only that condition is guarded by the camera not already being checked. Tests should pin down four things. An offline, unchecked camera tapped through the cell shows the offline alert and stays unchecked. The same camera tapped through the CheckBox is unchecked immediately, even if the dialog is cancelled. `ConnectedUser` of -1 and of 4 are refused, while 3 is allowed. A checked camera over the connection limit can still be unchecked either way.